On the meal's product detail page, the price line doesn't follow the side the user picks. When a more expensive option is chosen on the choice screen (fries in place of apple slices, for example) and the user returns to the page, the line still shows the meal's plain price. The basket then charges the upcharge for that option. The page should show the price the basket will charge, which is the meal's price plus whatever each picked option costs above its choice's reference product. The energy shown stays the meal product's. Without this, users see one price on the page and are charged another.

At present the price line is built once, inside the method that takes a freshly loaded meal. The price comes from `OrderHelperExtended.getPrice(meal)`, is formatted, and then `EnergyInfoHelper.getEnergyValueForPDP` is used to set `priceAndCal` and `priceAndCalDescription`. Nothing runs this again when the meal's choices change. The price itself also takes no account of what was picked. So after the user picks a side on the choice screen and comes back, the line still shows the menu price, while the basket adds the picked option's charge above the reference product.

I'll move the price line into its own public `showPrice(meal)`. The fragment will call it from the cart-product observer, right where it already refreshes the quantity and the "Your meal choices" list, so the line follows each pick. The loading method keeps the bottle fee and the sold-out flags. The amount starts from `getProductDisplayPrice` for the meal. Then, for each recipe choice that has a matching entry in `meal.choices`, I walk the innermost choice's `selectedChoices` and add `max(0, price of the pick − price of the choice's referencePriceProduct)`. The clamp means a cheaper pick never reduces the price, and a recipe choice with no matching choice entry is skipped.

I won't use the pick's quantity. A pick is held at quantity 0, its solution's default, so multiplying by quantity would drop every upcharge. I charge one of it above the reference, which I believe is what the basket does, though the basket's rule still needs a check. The energy part stays as it is: it is built from the meal product at `meal.quantity`.

This only works if the recipe's choices can reach their reference and option products. That is probably why the catalog evaluator now calls `linkNestedProduct` over the product map before caching. The test should pin down two values: `$8.49` with the default side and `$9.99  3840 kJ` once fries are picked. Because the line is set asynchronously, it should wait for each value rather than assert it straight away.